The dialog interface and its implementation use parameter names that misdescribe their arguments. For example, settings takes a settings intent action, but the parameter is called "message" in the interface and "types" in the implementation. Rename the parameters so readers and callers know what to pass.

Today BSDialogUtils.settings forwards its string to openSettings. openSettings builds an Intent and uses the string as the intent action. When the string is null or empty, it falls back to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Either way it attaches the app's package URI. So the argument is an action, yet the implementation calls it "types" and the interface calls it "message". Neither name tells a caller that a Settings action constant is expected. I am renaming it to "action" in settings and openSettings, including the isEmpty check and the setAction call, to match the interface's new name.

This is a pure rename. Behaviour stays the same: the same fallback for null or empty input, and the same package URI. The same clean-up also fixes misleading names elsewhere in IDialog, such as the warning, customCancelAction, customDialog and inputTextView overloads. Their implementations in this class probably need matching renames and doc updates. Since behaviour does not change, no new test logic is needed. An existing test that a null or empty action opens the app-details screen with the package URI is still worth keeping.